The `onChanged` callbacks in the resume and Q&A observers name their incoming payload `obj`. That name says nothing about the argument, and it differs from the name the `Observer` interface uses for the same parameter. Readers of these switch-based observers have to work out what `obj` is each time. The parameter should carry a consistent, descriptive name across all these observers, including `AwardObserver`. Behaviour must stay exactly as it is.

`AwardObserver.onChanged` takes one `Object` and switches on `which`. Case 0 casts the object to `DeleteInfo` and sets up the loading dialog. Case 1 casts it to `Boolean` and finishes the host activity. The default case casts it to `ResumeEditInfo` and puts it into a bundle for the edit screen. The parameter is called `obj`, which is vague, and I want it to match the `value` name used elsewhere for `Observer.onChanged`. I could also rename the local casts, such as `bool` or `deleteInfo`, but those already describe their types reasonably well. Renaming them would widen the change without adding clarity, so I am only renaming the parameter and its three cast sites.

This is purely a rename of a method parameter, so overriding still works and no behaviour changes. The casts, the `Intrinsics.checkNotNullParameter` calls on the fragment and the dialog and bundle logic all stay untouched. For consistency I am making the same rename in the sibling observers: `ResumeExperienceObserver`, `StudyInfoObserver`, `AnswerLikeObserver` and `AttachmentObserver`. Each of those has only the parameter and its cast sites to update. Existing tests of these observers should keep passing unchanged. A compile check that every reference to `obj` in each `onChanged` body was updated is the real safeguard.